On the product plan update screen, a target typed for a packing does not save: the submit button works from a list that never holds the packing rows. Entering a quantity and saving should save it, close the screen, and show the value when the product is reopened.

Right now planItems is one list, with the final planList aliasing it. items and productItems are separate new lists, and the final products aliases productItems. When the packings callback in ActivityResultHandler runs, it assigns a fresh ArrayList to planItems. That cuts the tie with planList. The submit button checks items, which is probably never filled, so it never sees the rows the adapter shows. I could reassign every field inside the callback, but planList and products are final, and keeping several fields in sync by hand is fragile.

So I'll make items and productItems point at planItems (products follows through productItems). The callback will clear that one list in place, so every alias sees the same rows. The list screen also needs checking: the row click should hand over the clicked row through the static field this screen reads, and its own planItems should track productList. A test should open the first product, type 12 into the first packing, and tap save. It should then expect the "Product plan saved" toast and the screen finishing, and "12.00" on reopen.